The goods-detail view holders and their adapter rely on opaque type and method names such as ado, adt and a(), so nobody can tell what data a module binds or which listener it reports to. Readable, descriptive names are wanted so this code can be maintained safely.

Today ModuleCommodityCouponVH takes an adt as its module listener and binds an ado, whose a() returns the goods bean. It then shows getCoupon_price() followed by "元优惠券". The same pattern repeats in the title, introduce, price and right module holders and in RecGoodDetailNewAdapter. Those classes also use adm, adn, adp, adq, adr, ads and axr, where the meaning of each name is unclear from the name alone. I am renaming the types after what they carry: ado becomes CommodityData, adt becomes ModuleListener, and a() becomes getGoods(). I am doing this as a project-wide rename, not wrapping the old classes in adapters, so only one name exists.

Behaviour must stay identical. The coupon text, showModule(visible) and reportTaps(moduleListener) are untouched, and the couponStyle parameter stays unused as before. Every caller and subclass of these types has to be updated in the same pass, including the adapter's fields and constructor and the picDataProvider accessor that becomes getDetailPics(). Other users probably exist and still need a look. A compile of the whole project, plus a check that the coupon text still reads price plus "元优惠券", covers it.